The Bluetooth LE handlers log through a scattered mix of logger and hex-formatting helpers from different packages. Some have unclear names, and the same job is done several ways. The 0x880f write-response logging should go through the project's common logging and hex formatting like the rest, so the output stays consistent and easy to maintain.

Right now `WriteBleVer0x02Response.onWriteResponse` logs the response bytes twice. One call is `Logger.d` from the `logging` package and the other is `LOG.E` with tag "123". Both format the bytes with `HexFormatter.format(response, true)` from `util`. Nothing is parsed or checked. The sibling handlers are being moved onto Timber for debug logging and fastble's `HexUtil.formatHexString` for hex output. This file should match so one logger and one formatter serve the whole BLE layer, and the odd helpers can be dropped.

I swap `Logger.d` for `Timber.d` and `HexFormatter.format` for `HexUtil.formatHexString`, keeping the same `true` argument and the same message text. `LOG.E` stays, because it is the project's own helper and is kept in the other handlers too. I still need to check that `HexUtil.formatHexString(bytes, true)` puts spaces between bytes the way the old call did, since log readers may depend on that. A test only needs to confirm the method still runs without error on empty and non-empty arrays.